The forum topic test and the news reading test each spell out, step by step, the same login-from-web-page flow: the guest check through the page's bridge, then the login screen, the credentials, the result handed back. The copies can drift apart. I want one shared way to run this flow, so both tests stay short, say what they mean, and change in one place.

Right now the forum topic test in TopicTest and the news detail test in ReadNewsTest each contain the same nine or so steps. Each takes the page's "android" javascript interface and asserts that isLogin returns false. It then pulls the next started-for-result intent from the host activity and builds a LoginActivity from it. It types "13800000001" and "123456", clicks the login button, waits with TestServer.await until the login screen is finishing, and feeds its result code back through receiveResult. The only real differences are the host activity, which is WebViewForumDetailActivity in one and WebViewNewsDetailActivity in the other, and the WebView.

Screens already holds shared helpers such as login, so a static loginFromPage(Activity host, WebView web) fits there. I keep the isLogin assertion inside it, because it checks that the page really treats the user as a guest before the login screen opens. Screens will need imports for Intent, WebView, EditText, LoginActivity and assertEquals. Each test keeps its own check on the last loaded URL afterwards, so behaviour is unchanged.